Prices derived across units in the multiple-price editor come out slightly wrong whenever a unit ratio does not divide evenly. For example, with ratios 3 and 10, a price of 3.00 should give 10.00 for the larger unit, but the field shows a nearby wrong value. The same happens in order entry, discounts and checkout totals. The value appears to be rounded to two decimals partway through the calculation. It should be rounded only once, at display time, to the configured decimal places. This matters most for shops that use more than two price decimals.

In the multiple-price view there are two places that copy a price from one unit to the next. The first works on consecutive units: it computes ratio = to.unitRatio / from.unitRatio with DoubleUtil.divide2, multiplies the parsed cost by that ratio with multiply2, and formats the result with NumberFormatUtil.formatHalfUp to priceDecimals. The second runs when a price is edited. Row 1 is the new price × nextUnit.unitRatio. Rows 2, 3 and 4 divide the next unit's ratio by the ratio of unit 1, 2 or 3 and multiply that by prevPrice, falling back to newPrice when prevPrice is empty. Rows past 4 are cleared. Every arithmetic step goes through the "2" variants.

Going by their names and by the wrong output, the "2" variants probably round each result to two decimal places. That rounding is harmless for an addition or subtraction whose inputs already have two decimals. It hurts a quotient like 10/3: rounding it to 3.33 before multiplying turns 3.00 into 9.99 instead of 10.00. It also drops digits when priceDecimals is greater than 2, because the last formatHalfUp cannot restore precision that is already gone. I still need to read DoubleUtil to confirm exactly what the "2" variants do before I rely on this.

The fix is to use the plain divide and multiply, and leave formatHalfUp with priceDecimals as the single rounding point. I am not adding a local rounding step or passing a scale into the helpers. The formatting call already carries the right scale for each screen, and the plain helpers already exist alongside the "2" ones. I should check that divide handles a zero unitRatio no worse than divide2 does. A unit with ratio 0 would reach this code through from.unitRatio or units.get(n).unitRatio.

The problem is not limited to this view. The order-placing fragment uses the same helpers for the tag-ratio price, the discount percentage and its inverse, the stock-overflow check, and the line total. The stock checkout and sales checkout screens use them for expense sums, the discounted receivable, the paid/offset checks, and the caps on supplier and customer balance. In each of those places an intermediate value is rounded before it is compared or formatted. I will switch them all the same way so that every screen agrees on the same amounts. I also need to search the rest of the project for remaining callers of add2, subtract2, multiply2 and divide2, and decide case by case whether two-decimal rounding is actually intended there.

On edge cases: the balance comparisons in checkout, such as tryBalance > receivable and valueAmount + supplierBalance > receivable, are now made on unrounded sums. A value that used to round down to equality could now exceed the receivable by a tiny amount and trigger the cap. The capped value is then formatted, so the display should still look right, but I want to check that the zero-or-negative guard still behaves as expected. The stock check qty × unitRatio > warehouseStock could likewise flip when a fractional quantity sits at the boundary.

Tests should cover the following. A ratio pair of 3 and 10 with a price of 3.00 must give 10.00 in both the unit-copy path and the row-1-to-row-2 edit path. priceDecimals of 4 must keep four meaningful digits. A discount of 8 against 10 must still give 80, and 10 at 80% must still give 8. The row-4 branch must still leave prevPrice alone and clear the rows after it.